The playlist manager misreports some outcomes. When a load is cancelled or fails, the status stays at whatever it was before, so callers cannot tell that the load went wrong. A stopped expansion reports cancellation but then keeps going. After a successful expansion, playback is handed the playlist as it was before expanding, not the expanded one. All three should report and deliver the right result.

In the load path, a playlist is only built, marked FRESH and passed to AudioService.onPlaylistLoaded when the loader succeeds. Otherwise nothing happens: the status keeps its old value. I add an else branch that sets ERROR_LOADING. A cancel can then replace it with its own status. In the expansion path, the stopped branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. The code after the if chain probably still runs, and a later step could overwrite that status or broadcast a second time. A plain return there is the simplest fix. On success, onPlaylistExpanded gets playlist, the source, while the broadcast and currentPlaylist get expanded. So playback is out of step with everyone else. I pass expanded instead and correct the comment to match.

The other playlist manager variants have the same three faults, so they need the same edits. A test should expand from resources and assert that the playlist AudioService holds is the same object as getCurrentPlaylist().